The job tests drive the app by tapping and waiting for raw string-resource keys such as "adddevice_Continue" and "adddevice_Speaker_connected" rather than the text a user actually sees. The app should render real English strings, and the tests should find screens and buttons by their visible text or by view id, as a user would.

Right now the BLE setup test taps "adddevice_Continue" three times and waits for "adddevice_Speaker_connected". The hotspot, EasyLink, Spotify, group, firmware, lighting, Alexa, settings and feedback tests also match prefixed keys. That only works while the UI shows unresolved key names. Once the strings resolve to real text, for example "Speaker connected", those lookups stop matching. A single key like "adddevice_Continue" can also map to several different buttons on different screens.

So on each screen I target either the rendered text or the button's view id. For the BLE flow that means "vbtn_continue" after "vadd", "next" on the following step, and "setting_pwd" after typing the password. The completion wait becomes "Speaker connected". I prefer the ids for the Continue-style buttons because one label repeats across screens and could hit the wrong view. Visible text is fine for the unique headings. The same swap has to happen in the other job tests, and resource resolution in the app itself probably needs a look too. The tests should still pin down the end state: the speaker's "essid" equals LAN.